The class comment on MessagesTest says only vaguely that the ways into messages "pass through screens that can't open yet". A reader cannot tell what blocks each route. The comment should name the exact obstacle for the Me tab, the DummyTop menu and a push. That way it is clear why the tests start from the gotoNextForm intent, and when that shortcut can be dropped.

The Javadoc on MessagesTest lists three routes into messages and content: the Me tab, the DummyTop menu and a push. It groups them under one loose reason, so the next person cannot check whether a route has been unblocked. Each route stops in a different place. The Me tab's messages row has no listener for the me_message case in MyInfoActivity.onClick. The DummyTop menu does not open. A push ends at push.Router's ARouter pages. I only want to name these, each with the class or case a maintainer would look in.

This is a comment-only change. No test logic moves, and the tests still log in as the owner and build their intent through ActivityFactory.gotoNextForm. I am keeping the closing sentence about that starting point, because it explains the workaround. Before I cite MyInfoActivity's me_message case and push.Router, I should confirm that both names match the code.